The dropdown component leans on helpers with unclear names that it imports from unrelated libraries' packages, one under the Play Core app-update package and one under Tink's shaded protobuf. It uses them to turn dp into pixels and to read and write a boolean in its saved state. Nothing guarantees those helpers stay where they are, and the component's title view reference also needs to match the layout's binding. The dropdown should rely only on supported AndroidX and project code. It should still show its hint, open the picker on tap, show the picked text, clear the error colours and restore its state.

Right now the dropdown reads its attributes in the constructor, and the defaults for corner radius and stroke width come from `l1_2.c(6)` and `l1_2.c(1)`. From the way they are used, these are probably dp-to-pixel conversions, but the names say nothing. The saved-state class writes its error flag with `d_2.D(dest, error)` and reads it back with `d_2.w(source)`. Both helpers come from packages belonging to other libraries' internals, `com.google.android.play.core.appupdate` and `com.google.crypto.tink.shaded.protobuf`, so the view works only while those exact classes and methods exist. A dependency bump could drop or rename them at any time. The code also reaches the title text view as `binding.tvDropdownTitle` in the init block, in the restore path, and in every hint, colour and text setter.

I want each of these to go to something with a stable, documented meaning. For the boolean in the parcel, `ParcelCompat.readBoolean` and `ParcelCompat.writeBoolean` from AndroidX are the obvious choice, because they exist for exactly this job. For the dimensions, the project already has a `dp` extension in its base presentation module, and using it keeps this view consistent with the others. `getDimension` wants a Float default, so I convert with `6.dp.toFloat()` and `1.dp.toFloat()`. That assumes `dp` yields an Int, which I should confirm. I could write the boolean by hand with `writeInt` on a 0 or 1, but the AndroidX helper says what it does and keeps the read and write sides symmetric.

The write order in the saved state is a contract with the Parcel constructor, and the comment on the write method says so. The boolean has to stay in the same slot: last, right after `selectedIndex`, on both sides. Since I am swapping both the reader and the writer at once, the two stay consistent. I don't know how the old helper encoded the flag. Saved instance state is not meant to survive across builds, though, so a mismatch with an old parcel is probably not a real concern.

For the title view, I am switching every reference from `binding.tvDropdownTitle` to `binding.title`. The rename has to be complete, covering init, `onRestoreInstanceState`, `updateSelectedText`, `getHint`, `setHint`, `setHintColor` and `setTextColor`, or the file won't compile. I still need to check that the generated binding field really is `title` for the layout in use. The new test looks the view up as `R.id.tv_dropdown_title`, so the layout id and the binding name have to line up.

`updateSelectedText` calls `applyTextWithFade`, and `showPicker` probably uses a list-picker dialog fragment. Both now live in small packages of their own, `extensions` and `listpicker`, so the imports in this file may need to point there. I'll check that they resolve. The fade helper sets alpha to 0, runs the block, then animates back to 1, so the text is set synchronously. That matters for tests that read the text right after a pick.

The test should pin down the behaviour a user sees. It should check that the hint comes from the `dropdownHint` attribute, and that clicking the title opens the single-choice dialog. Picking position 1 should call the listener with "Siam Commercial" and 1, and the title text should then show that label. `getSelectedItem()` should return the "scb" item. After an error was set, the pick should also leave the text colour off the error red. A parcel round trip through the saved state, with the error flag set to true, would also be worth adding. That checks the boolean comes back correctly in its slot.